The main screen calls the utility library through short, opaque names such as `f1_2`, `k0_2` and `ClickUtils.c`. Nobody reading the close-icon handler, the course card click or the repeat-tap message can tell what these calls do. The same names appear in other screens. I want every one of these call sites to use the library's readable public names, with no change to behaviour. Then the code can be read, reviewed and kept up to date against the library.

MainActivity sets up the course-home card in three steps. It enlarges the small close icon's tap area with `ClickUtils.expandClickArea(binding.tabIcon, f1_2.b(10f))`. It then wires the icon and `ctlContainer` through `ClickUtils.c`. The icon's click hides the card, sets `chapter.showItem = false` and saves it to MMKV. The container's click opens the chapter detail. Separately, `showRepeatClickToast` passes "重复点击 $index" to `k0_2.o`. None of these names says what it does, and the same names recur in CourseDetailActivity, the disease fragments and CourseBoughtDetailActivity. The file needs the readable names.

Context fixes each mapping. `f1_2.b(10f)` feeds a pixel amount to `expandClickArea`, so it is `SizeUtils.dp2px`. `ClickUtils.c` takes a view and a click block, and the sibling screens make the same call through the debounced click helper, so it is `applySingleDebouncing`. `k0_2.o` only emits a diagnostic string, so I'm using `LogUtils.e`. The method is named `showRepeatClickToast`, but a log line is what the call does. I'll keep the name for now and leave any toast decision for another day. I'm changing only the imports and these call sites. The ViewModel and MMKV logic stays as it is.

Every other screen has to use the same mapping, or the opaque imports will linger and fail to resolve. The fragments' `p_2.z` and `p_2.c`, and the bought-detail screen's `NetworkUtils` and `ThreadUtils` calls, need the same treatment. The remaining `ImmersionBar` calls there probably still need a look. A test should check four things. The enlarged icon area still responds. A quick double tap on the close icon or the container fires only once. Dismissing still writes `COURSE_HOME_IS_SHOW` as false. A repeated tab tap logs its message with the index.